When you tap a folder in the folder list, the list screen should show that folder's name as its title and its videos with position, title and duration. It should also let you search within those videos. Today the list screen has no search, and it reads folder data in a way that depends on where the data is stored, which is fragile. Opening a folder and filtering its videos by a typed query should work reliably.

FolderFragment builds its folderList from the system media query and hands it to FolderListViewAdapter. ListActivity looks folders up by index through the static FolderFragment.folderList to get the video list and title. I want ListActivity to read from a single static holder on Main2Activity, the activity that hosts the fragment, instead of reaching into a fragment class. That means FolderFragment has to publish its list to Main2Activity.folderList right before creating the adapter. Then the positions the adapter shows match what ListActivity indexes. ListActivity's existing null check on that static still guards the case where the list was never filled. I also need to wire a SearchView into ListActivity with click, close and query listeners.

A test should launch Main2Activity with videos in two folders and tap the second folder. It should check that the title is "Camera" and that the rows show the expected positions, titles and formatted durations. Typing a query should narrow the rows to the matching video. A second test should check that the folder menu dialog shows the name and the path.